FreshChat's manual injection path reads its dependencies through a singleton component type and accessor names that do not match the concrete component it actually gets from AppComponentImpl. The provider names are misleading, and at least one, provideFirebaseAnalytics, hands back what is used as the chat client. The activity should get its preferences, analytics, API service, context holder and notification cache from the real component under descriptive names, with no behaviour change.

Right now the injection block sets injected21, casts generatedComponent() to FreshChatInjector and then to AppComponentImpl, and reads singletonComponent typed as di.SingletonComponent. It then calls providers whose names don't describe what they return. provideAuthRepository yields an ApiService, provideNotificationServiceHelper yields a NotificationCacheManager, and provideFirebaseAnalytics is cast to AnalyticsTracker and stored in chatClient. The concrete component type lives in app.component next to AppComponentImpl. So I'm typing the local against that implementation, aliased back to SingletonComponent so the declaration stays unchanged. I'll read from providers named for their output types: preferencesProvider, analyticsProvider, apiServiceProvider, contextHolderProvider and notificationCacheManagerProvider.

I'm keeping the alias rather than renaming every usage, which keeps the edit narrow. The same style of aliasing is going on elsewhere, such as ContentBottomSheet. The casts stay as they are. It still needs a look whether AppComponentImpl.singletonComponent really exposes the impl type and whether every other injector using the old accessor names gets updated in step. A test should pin that after injection all five fields are non-null and of the expected types, and that the injected21 guard still prevents a second injection.